The track-info lookup in the podcast activities hands its work to helper classes referred to only by numbered names such as `$15` through `$18`. Nobody can tell from the call site what each one does, and each is tied to one activity. Each helper should have a name that states its role: stream-info listener, track-info callback, show-item runnable, or failure toast. Track-info behaviour must stay exactly the same.

In the track-info branch of this activity there are four helpers. Live streams get a `MetadataTask` whose listener is `$15`. Audio files get a `TrackInfoCallback` that is `$16`. When there are no tags, `$17` is posted to the handler with the item. When there is no item, `$18` is posted. The numbers say nothing about what each class does, and the same pattern repeats in the other `Podcast_*` activities. I am giving each helper a package-level final class named for its role, in the form `<Activity>_StreamInfoListener`, `_TrackInfoCallback`, `_ShowItemInfoRunnable` and `_TrackInfoFailedToast`. Each class keeps the same constructor arguments, so every call site changes only the class name.

I am keeping one class per activity instead of one shared class. Each activity stores its state in differently named fields, for example `pendingTask`/`pendingAudioItem` here and `trackInfoTask`/`gettingTrackInfo` elsewhere. The new classes reach into those fields and others, including `lastBadHtml`, `trackInfoTitle` and `showingTrackInfo`, and call the method `showTrackInfoDialog`. I still need to check that these are visible within the package.

The behaviour to keep and to test is this:
- `onError` stores the body only for error codes -3 and -1.
- A null `TrackInfo` blanks artist, album and year.
- The callback removes dialog 3 and clears the pending task and item before it shows dialog 2.

The posted runnables should still only run when `handler` is non-null. A test should drive both the stream path and the file path and check the dialog state each one leaves behind.